The new login screen's binding leaves several view fields unset, namely the Huawei, VK, Google, TikTok, X, Snapchat, quick-login and password entries. Code that reads them gets null and fails or shows nothing. Every one of these entries should resolve to its view once the binding is built.

The UserFragmentNewLoginBinding constructor stores rootLayout and then assigns the views it receives as parameters, such as linearLayout1, relativeLayout1 and relativeLayout2. The login-entry fields rlHW, rlVk, rvGoogle, rvTiktok, rvX, vSnapchat, rvQuick and vPwd are not among those parameters, so nothing assigns them and they stay null. Callers that wire click listeners to them probably crash or do nothing. Sibling bindings for wallet, register and room owner have the same gap.

I could widen the constructor signature, but that touches every caller of the binding. The lighter fix is to look each view up with rootLayout.findViewById using the matching R.id right after rootLayout is set, which is what the sibling bindings are getting too. If a layout variant lacks one of these ids, its field is still null, so callers should keep null checks. I also need to check that each id exists in the layout. A test should inflate the layout and confirm that all eight fields are non-null.